The receiver setup in the audio cache service wraps each registration in a null check on an object it has just constructed. That check can never fail, so it reads as if construction might return null and makes the reset of the saving and loading state look conditional when it is not. The setup should say plainly what it does, with no change in behaviour.

In the receiver setup, each block builds a filter and creates a receiver with `new`, which is FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver. Each then tests that receiver for null before calling registerAppReceiver. A constructor call never gives null, so every test is always true. In the saver and loader blocks the guard also covers the reset of isSaving/savingFileName and isLoading/loadingFileName. A reader could take that to mean the pending save or load state survives when no receiver exists. It never does: that state is always cleared when the receiver is set up, which matches the comment about dropping state from before creation.

I am removing the guards, not swapping them for something else. A try/catch or a flag on whether registration worked would add behaviour, and there is no failure path here to handle. After the cleanup each block creates the receiver, registers it, and for saver and loader resets the state with no condition. The outer conditions around each block stay as they are. Behaviour should not change, so a test only needs to confirm that after setup all three receivers are registered and isSaving, isLoading and their file names are cleared. I am doing similar dead-code cleanup in the activity and broadcast receivers in the same pass.